UiUtils has built up many interchangeable aliases for the same helpers. There are several names for string and id equality, for symbol formatting, for colour, drawable and string lookups, and for posting work to a thread. Callers in different fragments pick different ones. This makes the code hard to read and hard to search. The wanted outcome is one canonical name per helper, used the same way everywhere, with the redundant aliases gone and no change in behaviour.

In this trade history fragment the history request builds the query label with UiUtils.toQuerySymbol(symbol, 2). The order event handler compares client ids with UiUtils.equalsId. applySearchKeyword compares the current symbol to the keyword with UiUtils.equalsText. Other fragments do the same comparisons through isEqual, and they fetch drawables through getResId and getDrawable. These are probably thin wrappers over one implementation, much like the colour and drawable aliases in UiUtils that only forward to getColor or return the key. Because the callers spread across so many names, it is hard to tell which helper a given call really reaches.

I am standardising on isSame for equality and formatSymbol for the symbol label, and I am moving call sites over rather than keeping forwarding aliases. Keeping the aliases would leave the same confusion in place. Before I delete any alias, I still need to confirm that it has the same semantics as the name I keep. The null handling in the equality check matters here: a null client id or keyword has to compare exactly as before. So does the second argument of formatSymbol. Every caller across the project needs updating in the same step, or the build breaks. A test should pin down that the label, the "--" fallback for rejected times, and the early return on an unchanged keyword behave as before.